The contract entity class carries redundant `(List)` casts wherever it fills its child-record lists. This happens both when a contract is built from an incoming data map and when its child tables are loaded from the database. The casts add noise, hide the types the accessors really return, and draw compiler or IDE warnings. They are part of a wider cleanup of the contract module, which also covers fully qualified names and needless object creation in neighbouring classes. The wanted result is the same behaviour with cleaner assignments, so that the real types show and warnings drop.

In the contract entity there are two places that fill the child collections. One is the constructor path that takes a data object. The other is the lazy loader guarded by `tablasHijasCargadas`. In both, every assignment to `listaErroresContrato`, `listaTrabajadoresGrupo`, `listaHorasComplementarias`, `listaLlamamientosFijosDiscontinuos`, `listaProrrogas`, `listaDatosRDL` and `listaTransformaciones` wraps the call in a `(List)` cast. The data-object accessors (`getErroresContrato`, `getProrrogas`, etc.) and the `ContratoConsultas` queries (`getTransformacionesContrato`, `getErroresContrato`, `getDatosRDL`, and so on) probably already return a `List` or a subtype such as `ArrayList`. If so, the casts do nothing at runtime and are just clutter that static analysis flags.

I will drop the casts and leave each assignment otherwise the same. I am not adding generics to the fields or changing the accessor signatures here. That would spread into callers and is a larger, riskier change than this cleanup calls for. The rest of the cleanup in this module has the same spirit. It uses the imported `Logger` and `DatosException` instead of qualified names, and a plain `"-1"` literal instead of `new String`. It also builds a fresh `HashMap` per row instead of cloning an empty template. I keep the logic untouched.

The one risk is a getter whose declared return type is not assignable to `List`, for example `Object` or `Collection`. Without the cast the code would then stop compiling. So before this goes in I still need to check each accessor's signature, on the data object and on `ContratoConsultas`. Where one returns something wider, I keep that cast or tighten the method's declared type in its own class. The compiler catches any mismatch, so nothing can slip through at runtime. Behaviour does not change because the object assigned is the same reference.

There is no new behaviour to test. What matters is that the module compiles cleanly and that existing flows still produce the same child lists. Those flows are building a contract from a data map and lazily loading its child tables from the database. Any existing test that loads a contract and checks its prórrogas, llamamientos or errores is enough to confirm it.